Running the report command (command 3) with a template only produces the report locally; there is no way to send it on to a client. Users want an -email option that delivers the rendered report to the given address, so reports can go straight to clients from the command line.

Today the command test covers command 4 (traffic ends up above zero in the saved project) and checks that command 3 with the template "none" fails with FileNotFoundException. Nothing checks that a rendered report leaves the program. So I am adding an -email argument to the report command. The mail should carry the recipient and the full report body, including the keyword rows the widgets render. The keyword metrics widgets are being reworked alongside this, so the body the mail carries comes from them.

For delivery I would rather not talk to a live mail server. It is hard to test and needs a network. Instead, when the ranktracker.outbox system property is set, the message is probably best written as a file into that folder, and the folder should be created if it is missing. The test should point the outbox at the temporary folder and run command 3 with report.default.rankings and client@example.org. It then reads the first file in the outbox and asserts it holds both the address and "green boots", so the header and the rendered content are both pinned down. The property stays set after the test, so I still need to check that later tests are not affected.